Reading the settings' shared preferences is done differently depending on the caller: Kotlin reads a property on LocationSettings, while Java goes through its instance. I want one way of getting the preferences that every caller, Kotlin or Java, uses the same way, with no change in behaviour.

Today fetchCurrentLocation reads LocationSettings.prefs as a property. It does this to check "system_hooked", which defaults to true. When LocationSettings.isStarted() is true and that flag holds, it reports a null location. Otherwise it waits 500 ms and goes on. Java callers such as FloatingButtonTouchListener reach the same preferences through LocationSettings.instance.getPrefs(). The SharedPreferences object is the same, but there are two spellings of how to get it. That makes the accessor hard to change in one place. It also matters for new code, such as the preference store and the overlay service, which needs one obvious entry point.

I am making LocationSettings.getPrefs() the single accessor, probably as a static function, so Java and Kotlin call it the same way. I prefer this to keeping both the property and the instance route. Every reader of the prefs property and of instance.getPrefs() has to move over, including the theme check in SettingsPreferenceListener. Any remaining users still need a look. The condition here must keep its meaning. A test should check two cases while location is started: with "system_hooked" unset or true, the callback gets null; with it false, the function goes on to the delayed path.